The screen-test helpers can't drive everything the new browse, account and detail tests need. Waiting for a condition only drains queued main-looper work and never advances the clock, so frame-driven work (layout, window visibility) never happens and waits on laid-out content can time out. There is also no way to enter a PIN on the keypad dialog. Tests need both, so the adult-PIN and catalogue flows can be exercised end to end.

Right now `until` loops for up to 20 s of real time, calling `idle()` on the main looper's shadow, checking the condition, then sleeping 15 ms. `idle()` only runs what is already due and never moves the paused clock. Drawing frames are scheduled at future times, so they never fire. Layout and window-visibility changes then never happen, and a condition that depends on them never becomes true. Switching to `idleFor(5 ms)` advances the clock a little each round, so choreographer frames and delayed posts run too.

I keep the step small so that timers the app posts with longer delays advance gradually, not in a jump. I don't move it to an arbitrary large step. The doc comment should say why the clock moves.

For the PIN, I add `pin(digits)`. It takes the latest dialog's decor view and clicks each digit key, then idles. Finding a key needs an exact-text match, not a substring, since "1" is contained in "10" or other labels. So `exact` walks the tree and returns the first visible TextView whose whole text equals the string. It skips views that aren't VISIBLE, so hidden copies aren't clicked.

One edge case: if a digit key is missing, `exact` returns null and `pin` fails with a NullPointerException rather than a clear message. That is acceptable for a test helper.

The tests using this, such as the account adult-PIN flow, should show that a correct PIN unlocks and a wrong one doesn't. They should also show that `until` now sees laid-out lists.